When the group-product list request comes back with a success status but no data field, the group product screen should not fail. It should show an empty list and still let the user ask for more. Today that answer is not known to be handled cleanly.

The group product screen gets its rows from getGroupProductList. Its list handling probably reads the data field of the answer without checking that it is there. So an answer with status 1 and a message but no data could throw, or leave the list in a bad state, when the screen opens or when onLoadMore asks for the next page. The other screens changing alongside this one, order detail and tracking, show the same concern: a partial answer should leave the screen as it was. I'd rather treat a missing data field as an empty page than make every caller catch errors.

In the activity, I need a guard wherever the response's data is read, in both the first load and the load-more path. The test should stub getGroupProductList to return only status and msg, launch GroupProductActivity, wait for the answer, call onLoadMore, wait again, and assert that the group_list adapter's count is 0.